The Compose screen code casts the result of every composer.consume call on a composition local, such as the colors, density, layout direction, view configuration and lifecycle owner. The same kind of cast appears on getSavedStateHandle. These casts add noise and imports like Colors that exist only to support them. The code should rely on the typed return values instead, so the call sites are shorter and easier to read.

In HomeItemLabels, both AppText calls pass AppColors.primaryText or AppColors.secondaryText an argument of the form (Colors) composer.consume(ColorsKt.getLocalColors()). The Colors import is there only for those casts. The same pattern shows up in HomeItemKt, BottomNavItemsLambda, MainScreenContentLambda and BaseScreen, with casts to Density, LayoutDirection, ViewConfiguration, LifecycleOwner and SavedStateHandle. If consume is generic over the local's type, each cast is redundant, so I'm dropping them and leaving the call structure alone.

In this file, that means removing the two casts and the now-unused Colors import. BottomNavItemsLambda is different: it still declares a Colors colorScheme variable, so its import stays. I'm not touching the dirty-bit arithmetic, the 384 and 241 masks, or the group start and end pairing. After the edit I need to confirm the project compiles. That is the real test that each consume and getSavedStateHandle call site infers the right type; if one of them returns Object, the cast has to stay there. At runtime nothing should change, because the checked casts were already no-ops on correctly typed values. A recomposition test that checks title and description still render in the primary and secondary text colors would cover the behaviour.